The main-screen binding class is hard to read and maintain. Its imports, static calls and internal helper calls use short, unclear names such as `f_2.d()` and `ViewDataBinding.r(...)`. Its sensor fields carry an `m` prefix that the rest of the code no longer follows. We want this class, and the code that works with it, to use the real data-binding API names and consistent field names, so people can follow how the layout gets inflated and bound. Behaviour must stay exactly the same.

Right now the abstract `ActivityMainBinding` imports `androidx.databinding.f_2` and calls `f_2.d()` before inflating. `inflateWithComponent` then calls `ViewDataBinding.r(...)` with the `activity_main` layout, a null parent, `false` and the component, and casts the result. Nobody can tell what these names do from reading them. I am changing them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Those match the argument shape and the comment saying `inflate` behaves like `inflateWithComponent` with a null component. The arguments, the cast and the null component passed from `inflate` all stay as they are. The `ClassCastException` risk for non-`ActivityMainBinding` bindings also stays, as the comment says. The protected fields `mSensorCompass`, `mSensorSpeed` and `mSensorPressure` become `sensorCompass`, `sensorSpeed` and `sensorPressure`. They are written only by subclasses, so `CompassBinding` and any other subclass probably need their assignments in the setters updated to the new names. I still need to search for every reference.

This is one pass across several files. `CompassBinding` moves to the renamed view fields and the sensor getters `getUnitLabel`, `getActive` and `getAccuracyData`. `ActivityMainCommon` and `PressureSensorFactory` move to `kotlin.Lazy`, `Lambda`, `Function0.invoke` and `Intrinsics`. I am renaming rather than wrapping the odd names in helpers, because helpers would keep two vocabularies alive. A test should inflate `activity_main` through both `inflate` paths and check that a working `ActivityMainBinding` comes back. It should also check that the sensor setters still drive the bound views.